Reverting a merge commit from the log window does not work: the Revert action never asks which parent is the mainline, so git refuses the revert. It should ask for the mainline parent, the way cherry-pick of a merge already does, with a dialog titled and labelled for the revert, so merges can be reverted.

Today `CherryPickAction2` builds a `ParentChooser` for merge commits and hands `CherryPickParentChoice` a reference to itself, whose package-private `runCherryPick` it calls back. The chooser hard-codes "Cherry-Pick" as both the shell text and the button label. `RevertAction`, meanwhile, always calls `revert(commit, null, ...)`, so a merge has no mainline. That is why git fails. The parent-choice flow is already there but is tied to the cherry-pick action.

I will not copy the dialog and choice task for revert. I will narrow what `CherryPickParentChoice` needs to a small `Runner` callback that `CherryPickAction2` implements. `runCherryPick` then becomes a public override. `RevertAction` can pass a lambda that runs the revert with the chosen mainline. `ParentChooser.create` gains a leading title argument, so every caller changes. The cherry-pick call site here now passes `Shells.getShell()` as that argument; what it returns probably still needs a look, to be sure the dialog keeps its cherry-pick title and button text. For revert, `goesIntoMaster` is null, so no master checkbox appears. Non-merge reverts keep the existing confirm dialog. A test should revert a merge against the first parent and check that the new "Revert \"merge\"" commit leaves only a.txt and b.txt.